In the share code of QuestionDetailTemplate5Share, the variable holding the shared description preview is called `half`. The name misleads: for long descriptions the value is the first 200 characters, not half. Rename it to describe what it holds, so readers stop misreading the sharing logic. Sharing behaviour must not change.

Right now the code strips the HTML from `questionDescription` with Jsoup and keeps the text in `questionDesc`. It takes `questionDesc.substring(0, 200)` when the parsed text is longer than 200 characters, and otherwise the first half of it. That value is named `half` and is put into `message` before the "......." suffix and the share text. A reader who sees `half` would expect half of every description. It is only half when the text is 200 characters or shorter. I'm renaming it `excerpt`, which matches the name I'm using for the same kind of value in the bottom-bar share code. I'll update its one use in the `message` template.

Only the name changes. Jsoup still parses the description three times. That repeated work could be replaced by `questionDesc`, but I'm leaving it alone so the behaviour stays exactly the same. The cutoff at 200 and the halving rule stay as they are. An empty description still gives an empty excerpt. A test should check that 500 characters give 200, 150 give 75, and that the message text is the same as before.